The Robolectric tests start WorkManager in several places, each with its own copy of the same try/catch, and the sign-in tests tear WorkManager down after every test while the rest keep it. I want one consistent WorkManager start-up and one plain sign-out for test teardown.

Right now `AfterSalesFixture.signIn`, `SignInTesting`'s setup and `JobSteps.startWorkManager` each call `WorkManager.getInstance` and initialise it on the `IllegalStateException`. `TripsFixture` does the same job differently, with a null check on `WorkManagerImpl.getInstance()`. On top of that, `SignInTesting.signOut` idles the main looper and calls `WorkManagerImpl.setDelegate(null)`, while `AfterSalesFixture.signOut` only forwards to `SignedInUser.signOut`. So whether WorkManager survives a test depends on which fixture the previous test used.

I'll pull the null-check form out of `TripsFixture`'s setup into a public static helper. The three fixtures will call it, and WorkManager will stay initialised for the JVM. The two wrapper `signOut` methods go away, and every `@After` calls `SignedInUser.signOut()` directly, which means adding that import to the after-sales, promo, settings and account tests.

The sign-in teardown no longer idles the looper or resets the delegate. I still need to check whether any test depended on a fresh WorkManager or on pending main-looper work running at teardown. Running the sign-in, after-sales and trips tests together in one JVM, in either order, should show whether they are independent of order.